The home page currently opens only sales, adjustments and clients. The other module tiles do nothing when tapped: products, providers, orders, purchases, returns, spends and comments. Each of these tiles should open its screen. Each should also follow the same role gating the existing modules use, so a vendor only reaches the modules their role permits. Without this, most of the app can't be reached from the home page.

In HomePageActivity, the setup calls `module(viewId, roleNumber, activityClass)` once per tile, and today only for openSales (2), openAdjustments (8) and openClients (3). That helper probably wires the click to start the activity and checks the vendor's role, probably through VendorRoleViewModel and SharedPreference. The remaining tiles are simply never registered, so the fix is to register them the same way. I won't add separate click listeners, because that would bypass the role check the helper already applies. The role numbers I plan to use are: products 4, orders 5, providers 6, purchases 7, returns 1, spends 9, comments 10. Together with the existing three, that covers 1 through 10. I still need to confirm these numbers match the role ids the backend and the role view model use.

I need imports for AllProductsActivity, ShowProvidersActivity, OrdersActivity, PurchasesActivity, ReturnsActivity, SpendActivity and CommentsActivity. The layout must already have the seven tile ids. Each activity must be declared in the manifest, which still needs a look. In StartTest, I'll add a check that clicking openProducts launches AllProductsActivity, alongside the existing sales check. I'll leave the existing test's no-role vendor path as it is.